In BannerAds, some parameter names are misspelled or cryptic. loadResourceLower takes "acitivityCode", and the WebView getters take "ctxx". These names make the class harder to read and search. The parameters should have clear, correctly spelled names, and behaviour should stay exactly as it is.

In loadResourceLower the activity code parameter is spelled "acitivityCode". In getWebViewUpper and getWebViewLower the Context parameter is called "ctxx". Both getters lazily create their WebView the first time they are called, using that context, and then apply setWebViewSetting. On later calls they return the cached instance. I want the parameters named activityCode and context. Parameter names are local, so callers are unaffected and none need updating. The lazy-creation logic and the comment about settings only being applied at creation stay the same.

Before renaming the getter parameter to "context", I need to check that BannerAds has no field named context that the getters use. If it does, the new parameter would shadow that field. I also need to search the body of loadResourceLower for any use of the old misspelled name, so none is left behind. No new test is needed beyond confirming that the class still compiles and existing behaviour holds.